The grid page's answer parsing, its tile adapter, its click handler and the grid test all depend on the project's own JsonMap, JsonList and SiteEntry wrappers. We want them to use Gson's standard JSON tree types instead, so the same page count and video tiles still appear and still open.

Today fm parses the answer string with Gson into a JsonMap, reads one entry as a SiteEntry, and checks getAsPrimitive() for null before taking the page count. It then casts another entry to JsonList and walks its elements, passing each one as a JsonMap to the adapter. The adapter qj is typed on JsonMap, and the click handler em casts adapter items to JsonMap, so every part of the chain has to move together. Gson already offers JsonObject, JsonArray and JsonElement, so I parse straight into JsonObject. I check the page count with isJsonPrimitive(), iterate getAsJsonArray(), and hand getAsJsonObject() to the adapter.

There are edge cases. If the page-count key is absent, root.get returns null, so calling isJsonPrimitive() on it would throw. The old code had the same problem, since it called getAsPrimitive() on the result. A missing or non-array video list also throws, as the cast did before. qj and em switch to JsonObject. The test should build the answer from JsonObject and JsonArray, then check that the grid is visible and that reaching the end asks for the next page. Other users of the old wrappers still need a look.